On devices running Android 8.0 (API 26) and older, lock screen mode does not work. The activity neither shows over the keyguard nor turns the screen on. Only the keep-screen-on behaviour takes effect. Lock screen mode should behave the same on every supported API level, and turning it off should leave older devices in the same state as newer ones.

In enableLockScreenMode, the show-when-locked and turn-screen-on behaviour comes only from setShowWhenLocked and setTurnScreenOn. Those calls sit behind a check for O_MR1 (API 27) or newer. On older devices the branch is skipped, and the only window flags added are FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and the keep-screen-on flag. So nothing asks the system to show the activity over the lock screen. The existing comment says "only the window flags apply" below API 27, but the code never sets the flags that stand in for those two calls. The fix is an else branch that adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. I keep the API 27+ path on the methods rather than using the flags everywhere, because the flags are deprecated there.

Disabling has to mirror this. On older APIs I clear those same two flags in an else branch. Otherwise they would stay set and the activity would keep showing over the keyguard after the mode is turned off. The later clear of FLAG_KEEP_SCREEN_ON stays, and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON is still left set, so I reword that comment to say it is about the flags added on every API level. Both comments need updating to match the new behaviour. A test on API 26 or lower should check that both flags are present on the window's attributes after enabling and gone after disabling, and that they are never set on API 27 and up.